The downloads screen does not compile. The activity implements a listener interface name that the download adapter does not offer. It calls ButterKnife through a method that does not exist. It builds its grid layout manager without a context. Because of this the app cannot be built, and users cannot open their downloaded wallpapers in the three-column grid.

Right now DownloadActivity declares that it implements DownloadAdapter.DownloadListener. The adapter's nested callback type is DownloadItemListener, so the class has to implement that one, and the activity still passes itself as the third argument to the DownloadAdapter constructor. In onCreate the view binding goes through ButterKnife.b(this). That is not part of ButterKnife's API, and the real entry point is bind. The generated DownloadActivity_ViewBinding is being moved onto butterknife.internal.Utils and gains an unbind method, so bind(this) should line up with it. When downloadedPaths is not empty, the grid is built with new GridLayoutManager(3). No GridLayoutManager constructor takes only a span count, so it needs a context first.

For that context I use DownloadActivity.this and not a bare this, because the call probably sits inside an inner or anonymous class where this would not be the activity. I keep a span of 3 so the grid looks the same as before. I leave the empty-list branch and the native-ads visibility alone. Whether DownloadItemListener's method signatures match the activity's existing overrides still needs a look. A build plus a quick launch of the screen with at least one downloaded file is the real check.